The badge list screen no longer builds against the current loyalty view model and navigation arguments. The dashboard fetch is no longer an instance call, and the badge-details action now expects its arguments in a different order. The list has to compile again, and tapping a badge must still open its details with the correct badge and action.

In BadgeListFragment, the setup code inside viewModel.run calls fetchLoyaltyDashboard as an instance method. It passes the customer's card_no, or an empty string when there is none, and observes the result on viewLifecycleOwner with an empty Observer. The badge tap handler navigates with ActionNavBadgeDetails(data, action). Other screens, including the dashboard and transaction history, now reach LoyaltyViewModel's fetches through a companion-style call that takes the view model as its first argument. The tier list click action also builds ActionNavBadgeDetails with the title string first and the badge second. I'll follow those same forms here so every call site matches, rather than adding an instance wrapper that only this fragment would use.

I'll keep the empty-string fallback for a missing card number and keep the lifecycle-bound observe. Because the arguments now have different types in each position, swapping them silently is not a risk. The compiler will flag any call left in the old order. A test should check that a badge tap navigates to the details destination with the same BadgesDetails and action string. It should also confirm that the dashboard fetch still fires, with an empty card number when no customer is set.